The create-user result collector refers to Kotlin and coroutine library types through short, opaque names such as kotlinx.coroutines.m3.e_2, kotlin.x.e_2, kotlin.t and kotlin.x.r.a.b_2. These names are unclear to readers and do not match the library's real public names, so the class is hard to read and hard to maintain. It should use the real Kotlin library names while behaving exactly as it does now. The sibling flow collectors need the same treatment.

UserResultCollector casts each emitted value to Result. On SuccessResult it saves the AppUser and posts an Event carrying the Kotlin unit value to the sign-up-completed event. On LoadingResult it sets loading to true, and for any other result it sets loading to false. It returns the unit value. The logic is fine. The problem is that every library reference uses an unclear short name: the collector interface, the continuation parameter type, the unit singleton and the boolean boxing helper. I map these to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.jvm.internal.Boxing.boxBoolean.

The method name a and the LiveData setter l stay as they are. Renaming them would be a separate effort and would have to be checked against the rest of the project first. The same substitution applies to BoardItemsCollector, YoutubeUrlCollector and ProfileSaveFlowCollector. Those classes also use a collection-size helper, the Intrinsics null checks, a LiveData type and a logging call, and I map those to their real names too. Other callers of the old names probably exist and still need a look. A test should confirm that success saves the user and fires exactly one completion event, that loading toggles true and false correctly, and that the method returns Unit.INSTANCE.